The coroutine that deletes a saved SNS post from the local database is hard to read and maintain. It depends on helpers and types with unclear names such as c9_2.g, ni.k_2.a, lb.b_2.q and zi.p_2, and it reads the database holder's field under a generic name. Nearby SNS and filter classes are being moved to the standard Kotlin runtime names, and this class should follow so the code is consistent. Behaviour must not change: posts without a uid are skipped, an uninitialized database fails loudly, and otherwise the post is removed by uid.

Today DeleteDorviLixCoroutine extends ti.f_2 and implements zi.p_2. Its invoke creates a fresh instance, runs invokeSuspend synchronously, and returns ni.k_2.a. invokeSuspend first calls c9_2.g on the incoming result, then reads the post's uid. If the uid is null it does nothing. Otherwise it takes the database from AppContainer.getDatabaseHolder().database, calls lb.b_2.q("weldevikWideEvoDatabase") and throws if that is null, and finally calls dorviLixDao().deleteDorviLixData(uid). What each of these odd names does is unclear from their names alone, and that is the whole problem. From how they are used, they are probably the result check, the Unit value, the uninitialized-property failure and the two-argument function interface.

I plan to use the standard names directly: ResultKt.throwOnFailure, kotlin.Unit.INSTANCE for both the invoke return and the invokeSuspend return, Intrinsics.throwUninitializedPropertyAccessException with the same property name, and kotlin.jvm.functions.Function2 as the interface. The comment in invoke that mentions the Unit value needs the same update. The holder's field should read weldevikWideEvoDatabase, which matches the property name in the error message. That rename has to happen on the holder too, and every reader needs updating. DorviLixCountLoader is one of them. Any other callers still need a look. ti.f_2, si.a_2, jj.y_2 and ri.d_2 stay as they are for now, because changing the base class and the create signature is a bigger step than this cleanup.

Nothing in the control flow should move. A test should check three things. A post with a uid calls deleteDorviLixData with exactly that uid and returns Unit.INSTANCE. A post with a null uid never touches the holder. An uninitialized database raises the uninitialized-property exception naming "weldevikWideEvoDatabase".